The HEIF/HEIC detection in FileUtil reads the ftyp box type and the brand from the file header, but stores them in variables named fileTypeMark and fileTypeMark2. These names hide what each value is. Rename them to say what they hold, and keep the behaviour exactly as it is.

Today the check decodes two four-byte strings from the header. One comes from indices 4–7, which is the box type. The other comes from indices 8–11, which is the major brand. The method returns the brand when the box type is "ftyp" and the brand is one of "heic", "heix", "hevc" or "hevx". Otherwise it returns null. The Chinese comment above the check already calls these the box type and the brand identifier, but the names fileTypeMark and fileTypeMark2 do not say so. The "2" suffix hints at a second copy of the same thing, which is wrong.

I'll rename them to boxType and brand. The offsets, the comparison set and the returned value stay the same. Both variables are locals, so nothing outside this block should need to change. I won't add new behaviour here, such as checking more brands like "mif1", because this is purely a naming cleanup. The existing tests should still pass: a header with "ftyp" plus "heic" returns "heic", and a wrong box type returns null.